Across the app's activities, view lookups still carry explicit casts such as (Toolbar) and (TextView) on findViewById results. The lint and IDE warnings flag these as redundant. The wanted outcome is to drop these casts so the code reads cleaner and the redundant-cast warnings stop, with no change in behaviour.

In QRCodeActivity's toolbar setup, the toolbar field is assigned by casting the result of findViewById(R.id.toolbar) to Toolbar. The title TextView is fetched with an explicit cast through toolbar.findViewById(R.id.toolbar_tittle). The same method already fetches ivHome without a cast, so the generic findViewById is evidently in use here and the casts add nothing. I only remove the casts. The assigned types stay the same, so the inferred return type matches what the casts produced, and the runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup applies in the sibling activities: ProfileActivity, QRCodeSecondActivity, IMEI_EditActivity, SignatureActivity, ResetMPinActivity, CompleteKycPayActivity (on dialog lookups), SerahNewActivity and FosRetailerActvity. This keeps the style consistent across them. No new test is needed beyond a clean compile and opening the QR screen to confirm that the title "Scan QR Code" still appears.